Image loading in the guide's brand-category list goes through an `image.ImageLoader` wrapper. Other screens import differently named loader wrappers from several packages. Image loading should go through Glide directly here and in those other screens, so the app has one consistent loading API.

In `GuideAllProductListBrandCategoryAdapter`'s bind method, when a brand picture's address is non-null, the adapter loads it into `brandImageView` through `ImageLoader.with(context).load(...).into(...)`. A null address skips the load and leaves the view as it was. The call chain is only `with`, `load` and `into`, which Glide provides in the same shape. So swapping the import to `com.bumptech.glide.Glide` and calling `Glide.with(context)` directly needs no other changes. I am not adding a new wrapper or an adapter layer over Glide, because the goal is to drop the scattered wrappers.

Behaviour should stay the same. The null-address guard and the `setTag(position)` reset on each bind are kept, since `onClick` reads the tag as the position. The same swap is needed in the other adapters, views, fragments and dialogs that use these loaders, keeping any `placeholder`, `centerCrop` or `asBitmap` calls. Once nothing references the old wrapper classes, they can probably go. A check should confirm that a bound holder with an address shows the image, and that a null address leaves the view untouched.